Two world commands misbehave. "/world End" reads its broadcast text from a config key that ends in a trailing space, so a normally written ServerStopMessage entry is never picked up. "/world strike <player>" requires the misspelled permission "world.strick.other", and it strikes wherever the sender is looking rather than at the named player. The end message should come from the ServerStopMessage key. The strike command should check world.strike.other and hit the player who is named.

In the End branch, the broadcast looks up "ServerStopMessage " with a trailing space, and a comment tells admins to use that exact key. A config written the obvious way therefore gives null, and the broadcast becomes "null" plus the sender's display name. I'm dropping the space and the comment. The & colour translation stays as it is. The broadcast still runs after dispatching "stop", so whether it reaches anyone before shutdown is a separate ordering issue that I'm not touching here. Any existing config that uses the spaced key needs a look, and so does the default config, if the project ships one.

In the two-argument strike branch, the permission node is misspelled as "world.strick.other". The branch only checks that args[1] resolves to an online player. It then strikes the sender's getTargetBlock location through the outer `world` variable, so the name is never actually used. I'm changing the check to "world.strike.other". Anyone already granted the old node loses access, which is worth noting for admins. I'll resolve the Player once and strike at their location in their own world, so targets in other worlds are hit correctly. The null check on Bukkit.getPlayer stays.

A test should cover three things: that the end broadcast uses the unspaced key, that the strike is refused without world.strike.other, and that the strike lands at the named player's location and world.